The JavaScript bridge methods in ImplementJSInterfaceClass all fetch the activity from the weak reference into a local named tb. The name says nothing, and readers have to guess that it holds the current OnlineTestActivity or OnlineTestBaseActivity. SetConfiguration is worse: it keeps the same object under two names, tb and a separate final alias activity, and uses them interchangeably. I want every bridge method to name this local clearly and consistently, with one name per object. This is purely for readability, and no behaviour may change for the page or the activity.

Every @JavascriptInterface method in this class starts the same way. It reads activityRef.get(), usually casts the result to OnlineTestActivity, stores it in a local called tb, and null-checks it. Then it either calls the activity directly or posts a Runnable through getHandler().post or runOnUiThread, and that Runnable captures the local. The name tb is unclear, and it is used in about two dozen methods, inside anonymous classes and in comments such as the one above the versionMatched block in SetConfiguration.

SetConfiguration is the one place where the naming causes real confusion. It declares tb as an OnlineTestBaseActivity with no cast. It then also declares final OnlineTestBaseActivity activity = tb, and uses activity in VersionChecker.getVersionCode(activity) and probably further down in parsing code that falls outside the hunks, while tb appears everywhere else. Two names for one reference make a reader wonder whether they can diverge, and they cannot. My plan is to name the local activity once and drop the alias. Because the same identifier already refers to the same object, every existing use of activity in that method keeps pointing at the same thing. I do need to check that activity is effectively final if an anonymous class or lambda in the parsing section captures it. It is assigned once and never reassigned, so that holds even without the final modifier.

I considered a broader refactor, such as a helper that returns the cast activity or a shared run-on-UI wrapper, since the fetch-cast-check pattern repeats in every method. I'm not doing that here. It would change the structure of methods that must keep exact ordering semantics: PinQNoPanel's show-then-pin versus unpin-then-hide order, and RenderQuestionNumbersPanel notifying the page only after every step succeeds. A rename keeps the change mechanical and easy to review. I'm also not touching the casts. Most methods still cast to OnlineTestActivity, while SetConfiguration uses the base type, and that stays as it is.

I need to be careful about shadowing. None of the methods appears to have a parameter or field named activity, and the class holds activityRef rather than activity. I still need to confirm there is no field named activity elsewhere in the class, because inner Runnables would otherwise resolve the name differently. In GetLocationDetails the Runnable calls getActivityLockHelper().stopTracking and constructs a new LocationTracker with the same reference. In resetButtons the loop invokes invokeJsFunctionWithFlagAndIndex. Both simply carry the new name. The comment in SetConfiguration about dereferencing after versionMatched gets reworded to name activity, and it stays accurate because versionMatched is set only inside the non-null branch.

There is nothing else to update outside this file, since these are locals. The JavaScript-facing method names, such as ChangeBrowseMode, SetConfiguration and resetButtons, are the public contract with the page, and they stay exactly as they are.

For testing, behaviour should be identical, so any existing tests of the bridge should pass unchanged. The tests worth having pin down SetConfiguration. When the reference is null, it should return false and call nothing. When the version does not match, it should still store the raw config through setConfigJson. When the version matches, it should apply forward navigation and orientation lock, fire ConfigurationSet, and only then register trusted page scripts while skipping the others. A null-reference test on each bridge method would confirm the guards still short-circuit after the rename.